Several table descriptors declare INTEGER columns with the same default width of 6 digits and the pattern "#####0". For prijaviloUk in ZakljucRokGlavaTable, that width and pattern do not match what the column actually holds. It should use its real width so that display, formatting and validation line up with the database.

In ZakljucRokGlavaTable, prijaviloUk is a nullable Types.INTEGER DbField declared with length 6 and format "#####0". That is the same default found in many other descriptors. Some of those descriptors are being corrected to narrower sizes: sifAkcija goes to 2, sifGrupa to 3, sifVrStatPod to 4. The 6-digit value looks like a placeholder rather than a real column width. I will set prijaviloUk to length 4 with the matching pattern "###0", so that the declared length equals the number of placeholder characters in the format. Other fields in these classes, such as sifPred in predOrgJed, keep 6 digits, so this is a per-column fix and not a global rule.

The neighbouring CHAR fields in ZakljucRokGlavaTable (poloziloUk, zaUsmeniPov and others) stay unchanged. Before narrowing, I still need to check the real database column definition. I also need to confirm that no stored count exceeds four digits. If one does, it would no longer fit the narrower length or format. A test should assert the field's length and format string as declared.